The activity and adapter code casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Newer SDKs return a generic type, so these casts are redundant noise and trigger lint warnings. They should go, across the activities and adapters, with no change in behaviour.

In `intializeView` the favourites screen looks up `rel_fav_data`, `tab`, `txt_boy`, `txt_girl` and `txt_data_not_found`, casting each one to `RecyclerView`, `LinearLayout` or `TextView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. That makes every cast redundant. I drop the casts and keep the assignments and field types as they are. A wrong layout type still fails at runtime with a ClassCastException, as before, so behaviour is unchanged.

The same cleanup belongs in the other places that do this: Splash, infoActivity, DetailActivity, and the ViewHolders in BabyNameIndexAdapter, BabyNameListAdapter and themeColorAdapter, which call `itemView.findViewById`. This relies on the project's compileSdk being 26 or higher, which I should confirm in the build config. No new tests are needed beyond the project still compiling and each screen inflating without errors.